When a user denies the contacts permission on the main screen, the app immediately asks for it again, which puts the user in a loop of repeated permission dialogs. A denial should be respected: the app should only show its explanatory snackbar about needing contacts access, and it should not pop up the system request again right away.

In MainActivity.onRequestPermissionsResult, the contacts branch starts a ContactSyncTask on the thread-pool executor when the permission is granted. When it is denied, it calls requestContactsPermission() and then shows the long snackbar with R.string.permission_contact. That re-request is what causes the nagging loop. The fix is to drop the call from the denied path and keep the snackbar, so the user still learns why contacts matter. I'm not adding any rate-limiting or "don't ask again" bookkeeping. A later onCreate or resume can probably still ask again, and that seems acceptable. The aim is only to stop the immediate re-prompt. The location branch (requestCode 3) doesn't change.

For the test, I sign in through api, grant ACCESS_FINE_LOCATION so only contacts is outstanding, and go from Launcher into MainActivity. Then I capture the last requested permission and feed back PERMISSION_DENIED with request code 1. After idling the main looper, assertSame on getLastRequestedPermission checks that no new request object was created. The check needs identity rather than equality, because a re-request would carry the same permissions.